The topic detail calls, which cover comment lists (full and author-only), posting comments, liking and unliking, deleting, marking essence and fetching topic details, still go to the server over plain HTTP. Other parts of the app are moving to HTTPS, and this screen's traffic should follow. Comments, likes and admin actions should reach the same server over an encrypted connection. The paths and the behaviour the user sees should not change.

In DetailApi, every endpoint is a private static final String constant with a plain "http://" address on the same host. That includes COMMENT_LIST, COMMENT_LIST_ONLY_AUTHOR, POST_COMMENT, LIKE_TOPIC, UNLIKE_TOPIC, DELETE_TOPIC, TOPIC_ESSENCE and TOPIC_DETAIL. Because the methods such as getCommentList take their URLs from these constants, the scheme is set in one place per endpoint. Nothing at the call sites needs to change.

The direct fix is to switch each constant's scheme to "https" and keep host and path the same. I could add a shared base-URL constant or a helper that builds URLs. But the sibling API classes, such as InitConfig, IndexApi and HXPublishApi, are being moved the same way, one literal at a time. Keeping this class in that style keeps things consistent and the change small. Folding everything into a single base URL would be a wider refactor than the task asks for. The other API classes already have the same scheme change. Any remaining "http://" literals elsewhere in the project probably still need a look, so that no call is left on plain HTTP.

Edge cases: the server has to answer on HTTPS at the same paths. I am assuming it does because the other classes make the same move, but I have not confirmed it here. Redirects or cookies tied to the http origin may also behave differently and are worth checking. A test should pin down that each detail endpoint constant starts with "https://" and keeps its path. It should also check that fetching comments, posting a comment and liking a topic still work end to end.